Offer tiles built from a recommendation never show a countdown, because the time left on the offer is dropped. Also, whatever badge flags a caller passes, the builder stores the same fixed value. Tiles should reflect the real time left and the badges actually requested.

In OfferItemBuilder, the constructor that takes a RecommendationOffer calls offer.getSecondsLeft() but ignores the result. secondsLeft therefore stays at its default, so recommendation tiles carry no remaining time. The fix is to assign the result to secondsLeft there. I keep it in that constructor and do not move it into copyOffer. That method is documented as running only for the Offer, OfferDetails and My Allegro sources, and it works on BaseOffer. The recommendation path uses TileOffer.fromRecommendationOffer instead, so copyOffer would not reach this case. I also update the copyOffer comment so it no longer says the other constructors leave secondsLeft at 0.

setBadgeFlags has the same shape of bug. It ignores its argument and writes the constant 268435456, and the comment above it openly says so. It should store flags unchanged, and the comment should say that.

Tests should check two things. A recommendation offer with a nonzero getSecondsLeft should produce a built item carrying that value. setBadgeFlags called with any value, including 0, should round-trip exactly. Callers that depended on the fixed badge value probably need a look.